The library tab titles (Songs, Albums, Artists, Genres, Folders) are hard-coded English strings, so they can never be translated. They should come from the app's string resources, so that localized builds show the tabs in the user's language, as other on-screen labels should.

Today `LibraryListFragment.ListKind` carries a literal `String` title for each tab, and the pager adapter returns that string straight from `getPageTitle`. An enum constant can't resolve resources, because it has no `Context`. So I'll store a string resource id in the `title` field instead: one `R.string.library_tab_*` entry per kind. The lookup then happens where a context exists. I could have kept a String and resolved it through some global app context, but passing an int and letting the caller resolve it stays correct if the locale changes at runtime.

Everything that reads `title` has to follow. `LibraryPagerAdapter` needs a `Context` in its constructor so it can call `getText` with the id. Its subclasses and whoever builds them must pass one, and I still need to check them. Other uses of `ListKind.title`, if any, probably expect a String and need a look. The string entries themselves must be defined in the values resources. A test should check that each `ListKind` maps to its own resource, and that `getPageTitle` returns the resolved text, not a number.